The old product list, which a category row opens when the platform_product_list flag is off, only has coverage for one filter path: the static filter screen used when the back end's productListFilterType is 1. When the back end sends type 2, the "Filters" button should open the dynamic refinements screen. Picking a value there, for example a colour, should narrow the list the same way a brand does. That path needs to work end to end on the old list and needs a test, so builds without the new list don't regress silently.

Today the old-list test class has one case. It turns off FeatureKeys.PLATFORM_PRODUCT_LIST by installing a ResourceReader subclass whose getBoolean returns false for that key, starts the app in "United States", taps the second bottom tab and then "Men", and checks that ProductListActivity opens. It then goes through the static filter screen to narrow the list to Northfield items. tearDown restores a plain ResourceReader and stops Koin. Nothing exercises productListFilterType 2, so the refinements screen (FiltersActivity) and its value picker (FiltersSelectionActivity) are never reached from the old list in tests. If that route is broken, no test catches it.

I want a second scenario that drives the dynamic path. The test sets the back-end config through AppRunner.backendAs with a PUT to settings/config/1/0/productListFilterType, value "2", before the app starts. The config probably gets read at startup or when the list is built, so it has to be set first. The new test then taps "Filters" and asserts FiltersActivity. It taps the "Colour" row and follows for up to 3000 ms, and asserts the top activity is FiltersSelectionActivity. It picks "Navy" and presses "Done", then hands the result back to the refinements screen. That screen should now show "Colour (1)". After "Apply" returns a result to the list, the list should contain "Harbour & Pine Merino Crew Jumper" and not "Northfield Oxford Shirt". Checking one item that must appear and one that must disappear shows the list actually narrowed. Just checking that it reloaded would not be enough.

The config change is shared back-end state, so it could leak into other tests. I'll reset it in tearDown with the same PUT back to "1". That keeps the static-screen test, and anything else that assumes type 1, independent of test order. Resetting in tearDown rather than at the end of the test body means it still happens when an assertion fails partway through.

Both tests need the same flag-off setup. Rather than copy the anonymous ResourceReader, I'll pull it into a private static startOnOldList helper that installs the reader and returns AppRunner.startApp("United States"). The existing test becomes aBrandFromTheStaticFilterScreenNarrowsTheOldList, which says what it filters by. Its steps and assertions stay as they are. The class comment should also describe the type-2 route.

The new test leans on helpers I still need to check or add in the test support code: CatalogApp.tapRow returning a boolean for a matching row, CatalogApp.returnResult feeding an activity's result back to its caller, and AppRunner.follow with a timeout. If the fixtures don't return Navy as a colour value for Men, or the products endpoint doesn't filter on it, the back-end stub will need that data too. The app side may also need work. The old list's "Filters" button has to pick the screen from the filter type. FiltersActivity must build the apiFilter from the chosen refinements, and the list must apply the returned filter to GET products/{apiFilter}/{appId}. These likely need a look in the other files that change alongside this one.

The edge case I care about most is the count label "Colour (1)". It shows the selection round-tripped from the picker back to the refinements screen before anything is applied. Without that check, a failed round trip could pass if the list happened to be narrowed in some other way. The final list assertions pin down that applying the filter really narrows the old list.